The customer detail test wants to create an affair for a customer through the same server request the affair form page makes, and to look at the loaded form WebView. These two helpers in the affair form test can only be reached from its own package. They should be usable from tests in other packages, so those tests need not copy them.

The affair form test has two static helpers. page sends one admin.php request with the given query through HttpConnection's request queue and hands back the answer string. loaded finds a WebView by id on an activity, calls onPageFinished on its client with the last loaded URL, and gives back the ShadowWebView. Both have package-private access. The customer detail test lives in a different package and now needs to add an affair (flowid 11, with title, description and customer) before it opens RelatedAffairs. With package-private access it cannot call page, and it cannot call loaded either.

I could copy the request code into the customer test. But a second copy of the session request and listener wiring would drift from the first. So I am making both helpers public and leaving their bodies as they are. Existing callers in the same package are not affected. The customer test should check that the answer to the addAffairs request contains "runid", and that the related-affairs list then shows the new record.